When a signed-out user writes a post in the composer and taps Post, nothing sensible happens: the post is attempted as if they were signed in. Sign-in should open instead, and once the user finishes logging in the post they wrote should go out and reach the circle's feed, without retyping. The composer's own close button and the removal of an attached photo also fail today, because they are unfinished. Both should work. Close should close the composer, and removing a photo should bring back link detection. Losing a written post to a login step frustrates new users.

Right now onFeedPostClicked goes straight to showLoading and into the send path, with no check on userAuthManager. Two other overrides, onAttachmentRemoved and onCloseRequested, still throw UnsupportedOperationException. So a signed-out user gets a broken send, removing a photo crashes, and closing the composer crashes too. The class comment even says unwritten steps throw, and that has to be rewritten to describe the sign-in behaviour instead.

For the signed-out case I want the presenter to remember that a post was asked for, then hand the view the login step and return before any loading or sending. I set a plain boolean, postWaiting, from userAuthManager.isSignInRequired() on every click. A later signed-in click clears it again, so there is no separate reset. The login step is dispatched through the existing SwitchCallback mechanism with case 10. What each case number does on the view side lives elsewhere, and I should check those mappings rather than assume them. I'd rather not keep the whole CreatePostInputModel around. The text is already held on the presenter and the view, so a flag is enough, and re-sending can go back through the view's normal path.

When the login returns OK, onCloseRequested is where I react. If a post is waiting and sign-in is no longer required, I dispatch SwitchCallback case 8 so the waiting post goes out. If nothing is waiting, or the user is still signed out, nothing more is sent from the presenter, and the composer's close is left to the view. A cancelled login therefore never sends a post. For onAttachmentRemoved, I dispatch SwitchCallback case 9 and then call resumeDynamicLinkDetection. Link detection is paused while a photo is attached, so removing the photo should turn it back on.

The tests should cover the signed-out path from start to end. Post starts LoginActivity for a result. After e-mail sign-in and the name and picture steps, the result arrives and the post reaches the circle feed. The composer's X is drawn, and touching it closes the composer. The existing composer-to-feed test now has to sign in first, since an unauthenticated Post would open the login instead.